On the team member selection screen, a search in progress can be wiped out. If the member list finishes loading or refreshing while the user is filtering, the full list replaces the search results. The filtered view should stay until the user clears the search.

A callback rebuilds sourceDataList and sorts it with pinyinComparator. It then calls memberAdapter.updateListView(sourceDataList) unconditionally. Meanwhile, updateSearchView builds searchDataList from getData(search) and shows it. So if the callback lands after the user has started typing, the adapter is swapped back to the full list and the filtered results vanish. Nothing in the activity records which view is currently showing, so the callback cannot tell.

I'll track a searching boolean. updateSearchView sets it to true, and updateView, the path for the unfiltered list, resets it to false. The callback still refreshes sourceDataList in the background but only pushes it to the adapter when not searching. The data then stays current for when the search is cleared.

Another option is to re-run the filter in the callback. That would need the current query, and it is more than I need here. This is probably all on the UI thread, so a plain field should be enough.

A test should start a search, then complete the load. The adapter should still hold the filtered list, and clearing the search should show the refreshed full list.